Every Robolectric test class repeats the same boilerplate: start a backend server, point the zalnonia.api.base property at it, and stop it afterwards. Test classes should share one way of doing this, keeping only their own seeding. HostFailoverTest, which also needs a dead host ahead of the real one in the base list, must keep working the same way.

Today each test class keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts BackendServer(0) and seeds it, usually with users. Most classes then set zalnonia.api.base to server.baseUrl, and an @AfterClass method stops the server. HostFailoverTest differs. It seeds user 09120000007, then finds a loopback port that was free a moment ago and nothing answers on. It sets the property to that dead address, a comma, and then the live server URL. I want one JUnit class rule, Backend, used as a @ClassRule @JvmField in each companion. It takes an optional block that gets the started server for seeding.

The rule probably sets the property to the plain baseUrl before running that block. So the property that HostFailoverTest sets inside its block has to be the value that remains, or failover is no longer exercised. The Backend implementation still needs a look to confirm this ordering. Tests that reach the server keep using it through a getter on backendRule.server. The existing failover test should still pass, since it shows the override survives.